The camera panel view interface uses single-letter method names such as c(), h(), b() and a(), which makes the presenter code hard to read. This is worst where overloads share a letter. Several of these methods have a clear meaning: getting the calendar manager, showing the offline state, noting that local recording stopped, and asking whether the toolbar is shown. Those should have descriptive names so callers and implementers can tell what each call does.

Right now ITYCameraPanelView exposes c() returning the CalendarManager, h() which the activity implements as show("offline"), a no-argument b() which clears the recording flag, and a no-argument a() which returns toolbarShown. Because the letters are reused, b() sits next to b(boolean), b(String) and b(Object), and a() sits next to a(boolean) and a(int, boolean), so overload resolution is the only thing telling them apart. A reader of the toolbar toggle, view.a(!view.a()), can't tell the getter from the setter. I'm renaming only the methods whose purpose is plain from their bodies and call sites: getCalendarManager, showOffline, onLocalRecordStopped and isToolbarShown. The rest stay as they are until their meaning is clear; guessing names for empty stubs like j() or d() would mislead.

This is a pure rename, so behaviour must not change. The interface, CameraWhitePanelActivity, CameraPanelPresenter2 (the offline branches, the 2018 and 2020 record handlers, the toolbar toggle) and CameraControlPresenter's constructor all have to move together. Any other implementers of the interface still need a look, or they will stop compiling. A test should check that toggling flips the toolbar state, and that a failed or finished record clears recording.